The CPS action branch in Verifier declares a throwaway local for Action[1] in both its cmd and msg cases, and the command handler does the same with a Verifier it uses only once. This is clutter. The code should be tightened so each action reads directly, with behaviour exactly unchanged.

Right now the CPS check reads Checks.CPS.Action from config and splits it on the first colon into at most two parts. If the prefix is "cmd", it copies Action[1] into a local Cmd, substitutes the target's name for %Player%, and dispatches that as the console. If the prefix is "msg", it copies Action[1] into Msg, converts & to § and sends the result to the target. Each local is used exactly once, so I can inline Action[1] into the call and the result stays identical. The same goes for the command handler, which builds a Verifier only to call StartTest on it once. I'll construct it inline there as well.

I won't restructure the split or the equalsIgnoreCase checks. An action with no colon still leaves Action[1] missing, exactly as before, and that edge case is unchanged. A test should confirm that cmd dispatches with %Player% replaced and that msg translates color codes.